In the upgrade service, the check, heartbeat and command-callback calls each store their request payload in a local named `temp`. That name says nothing about the value, which is the JSON body sent to the server. This makes these thin wrappers harder to read than they should be. The local should be named for what it holds, and the requests must go out exactly as before.

In each of the three methods of UpgradeServer, the request entity goes through JsonParseUtil.entity2Map. The resulting map lands in `temp` and is handed to `request` together with Request.Method.POST, a relative URL and the response class. The comment in the check method already says the map "becomes the JSON body". So the clearest fix is to call the local `body`. The other option is to inline the entity2Map call into the `request` arguments. I prefer the named local because it keeps each argument readable on its own line and documents the map's role. I'm doing the same cleanup in DownloadTask, where `fileLengthOne` and `fileLengthTwo` become `existingLength` and `contentLength`.

This is purely a rename of method-local vals. The URLs, the HTTP method, the response types and the `@ApiParam` annotations stay untouched. No callers see the name, so nothing outside these methods needs to change. The one risk is shadowing or confusion with the inherited `request` function or with a `body` member of UpdateBaseServer. That probably isn't a problem, but the base class still needs a look. No new test is needed. Existing tests that check the posted map and the path for each call should pass unchanged.